ActionResult (and the other model classes) parse responses through an unclear wrapper type `e` with one-letter accessors. Callers holding a fastjson JSONObject must go through an extra overload. We want parsing to take fastjson's JSONObject directly, with readable accessors and unchanged results.

Today `ActionResult.parse` takes an object of type `e` and reads fields through `g` for integers and `i` for strings. A second overload accepts a fastjson `JSONObject` and just wraps it in `new e(object)` before delegating. That indirection is confusing, and it is the same pattern across the model classes, which all parse through `e`. I'd rather drop the wrapper entirely than keep the overload, because the overload only exists to feed the wrapper. So `parse` takes a `JSONObject` and uses `getIntValue` and `getString`.

Behaviour must hold: `userId` and `activityId` still keep their previous values when the keys are missing, guarded by `containsKey`. I'm assuming `getIntValue` returns 0 for a missing `result`, as `g` probably did. Every caller that passed an `e` needs a look, as do the sibling models and `BaseEntity`'s abstract `parse`. A test should check absent-key preservation, a null `errCode`, and the integer fields.